Several local Intent variables in DeviceListFragment's click handling start with a capital letter, so they read like class names rather than locals. GouthermIntent is also misleading, since it actually opens SwitchDetailActivity. This makes the navigation code harder to scan and goes against normal Java naming conventions. The wanted outcome is for these locals to follow lowerCamelCase and for each name to match the screen it opens. Navigation behaviour must not change at all: same target activities, same extras and keys, same order of operations.

The device-click handler builds an Intent for each device kind and starts the matching screen. When sort is 4 it opens GatewayActivity with the "mac" extra. One branch opens SwitchDetailActivity with the "id" extra from gDevice.id, and it does this right away without waiting for the control reply. The scene branch opens SceneDetailActivity with "id" from gDevice.targetId and "isFromHome" set to true. Separately, the R.id.iv_room_setting case opens RoomManagerActivity using the current home's id. All of these locals use UpperCamelCase: GouthermIntent, GatewayIntent, SceneIntent and RoomManagerIntent. Capitalised locals look like type names. GouthermIntent is worse, because its name has nothing to do with the switch detail screen it launches.

I'm renaming them to switchIntent, gatewayIntent, sceneIntent and roomManagerIntent. Each name describes its target, and each rename stays inside its own branch or case. I thought about pulling the Intent building into a helper, since the branches follow the same pattern. But their extras and context sources differ: some use getAct() and others use getContext(). A helper would mean choosing which context to standardise on, and that is a behaviour question I don't want to mix into a naming cleanup. So I'm leaving getAct() and getContext() exactly as they are, along with every extra key and value, and the order of the request-then-startActivity calls.

The new names live in separate blocks, so they can't clash with each other. Within each block I still need to check that no other local already uses the same lowercase name. I'll look for any other UpperCamelCase Intent locals elsewhere in the file that I might have missed. No test should change outcome. At most, a check that tapping each device type still launches the same activity with identical extras would confirm nothing moved. Compiling cleanly is the main guard.